When SettingsDialog is launched on its own through its main method, pressing Zapisz or Anuluj only hides the dialog. The process keeps running with nothing on screen. Both buttons, like the window's close control, should end the process once the dialog goes away.

Right now the standalone launcher creates the SettingsDialog as a modal dialog on an empty JFrame. It attaches a WindowAdapter whose windowClosing handler ends the process, then calls setVisible(true). Zapisz and Anuluj only hide the dialog and never fire windowClosing. Hiding the modal dialog does make setVisible return, but nothing follows that call, so the JVM stays alive with no visible window. The existing comment even says that only the close control ends the process.

The simplest fix is to exit right after setVisible(true) returns. Because the dialog is modal, that point is reached exactly when either button hides it. I prefer this over wiring exit calls into the button handlers, because the dialog is also opened from the application's menu, and the new UstawieniaSerweraTest expects it to be reopened there after Zapisz. The comment needs rewording to match. The existing close-control handler stays as it is.